Some names in the scan screen describe the wrong thing. The shop selection dialog's callback hands back a slip id and a store id, but the scan code calls them a shop id and an "additional" slip id, and its comment says the slip id is the unused value. The flashlight helper's flag is called as if it set a button, when it really decides whether the state flips. Readers can easily misuse either. Please make the names and comment match what the values do, without changing behaviour.

In ScanFragment, when there is no specific slip (_slipId is -1), a SelectShopDialogFragment is shown. Its callback's first value is passed straight to addUnknownPackageToSlip as the slip argument, yet the lambda calls it shopId and calls the second value additionalSlipId. The comment then says the extra slip id is ignored, when the ignored value is the store id. I will rename the lambda parameters to slipId and storeId and reword the comment. The argument order and the call stay as they are, so the package still goes to the same slip. I am not swapping the arguments, because the current call already uses the right one. I also need to check the dialog's callback interface, since its parameter names probably carry the same confusion and should match.

In toggleFlashlight, the boolean only controls whether the stored _binding.getEnableFlashlight() value is inverted before it is applied. The name alsoSetButton suggests a UI side effect that this method does not have, so toggleState fits better. I will update the comment that refers to it, and the call sites keep passing the same values. A test only needs to confirm that nothing changes: true inverts the state, false reapplies it, and the unknown-package flow still passes the dialog's first value as the slip.